The rank callback's boolean is named `loadMore`, but the rank view uses it to decide whether to auto-show the share prompt once the rank arrives. The misleading name invites misuse by callers and readers. The field, constructor parameter and class doc should describe what the flag actually means.

GroupPointRankCallback stores a boolean `loadMore` from its constructor and passes it unchanged to `presenter.getActiveView().onRankLoaded(rankResponse, loadMore)`. It does this only when the active view is still present; otherwise the result is dropped. The callback never reads the flag itself. So its meaning is whatever the view's `onRankLoaded` does with it, and there it governs automatically showing the share UI, not paging. The fix is a rename of the field and constructor parameter to `needAutoShowShare`, plus an updated class comment. I am not adding a second flag or moving the decision into the presenter, because the behaviour is already right and only the name is wrong.

The field is package-visible and final, so other classes in the package could read `loadMore` directly. I still need to search for such uses. Constructor callers pass the argument by position, so they keep compiling; their local variable names are probably worth checking too. Behaviour stays identical, and the existing null-view guard is untouched. A test should pin that the flag given at construction reaches `onRankLoaded` unchanged for both true and false, and that nothing is delivered when there is no active view.